The image-scaling code in the video circle adapter is hard to follow. It uses meaningless names like i, v and v1 and looks up the same target-width dimension twice. Make it readable without changing how the image is sized or shown.

Once the bitmap is loaded, the callback reads R.dimen.px485 into i. It divides the bitmap width by that value to get v, then divides the bitmap height by v to get v1. After that it builds RelativeLayout.LayoutParams with a second getDimen call for the width and v1 for the height. The comment explains the math with a 970x600 example but refers to "v", so a reader has to map the short names back to what they mean. I want to rename them to targetWidth, scale and scaledHeight, update the comment to say scale, and pass targetWidth to the layout params instead of calling getDimen again.

Reusing the variable gives the same value, since it is the same dimension cast to int the same way. The width therefore stays identical and the behavior does not change. The Log.d call stays as it is apart from the renamed variable. I am leaving the edge cases alone because this is only a refactor. Nothing else in the file depends on these locals, so no other code needs to change. A test would only need to confirm that a 970x600 bitmap still gets 485x300 layout params.